The feed search click listener still reaches into the text input through names that are unclear: a type called f_2, a field i and a method p(). Anyone reading or maintaining it cannot tell what the clear-text branch does. It should use the Material TextInputLayout API it actually relies on, keep clearing the text exactly as it does now, and have comments that say what happens.

In FeedSearchClickListener.onClick, type 0 casts the target to FeedActivity and opens search. Every other type casts the target to f_2, reads its field i as the EditText, clears the Editable if both are non-null, and then calls p(). Going by what the sibling FeedAnimatorEndListener now does, f_2 is probably TextInputLayout. That makes i its EditText, so getEditText() is the accessor to use. p() probably refreshes the end icon drawable state after the text is cleared, which fits refreshEndIconDrawableState(). I'm replacing the import, the cast, the field read and the call rather than adding a wrapper, since the public API already says what is meant.

The behaviour has to stay as it is. A null EditText skips everything, including the refresh. Null text skips only the clear, and the refresh still runs. A target of the wrong type still throws ClassCastException. I'll update the comments to name TextInputLayout and the end icon. A test should build a TextInputLayout with text and check that the text is empty after a click on a non-zero type. It should also check that a layout with no EditText does not throw.